The check-rule error screen crashes when opened for a table name that the config manager doesn't know, or when the table's lock state is missing or non-numeric. The screen should still open, showing the error rule, without setting a title or locking the form.

Right now CheckRuleShowErrorActivity fetches the TableInfo from ConfigManager by tableName and immediately dereferences it to read getTableConfig().getLockState(). That value goes through Integer.valueOf. A null table gives a NullPointerException. A null or non-numeric lock state makes Integer.valueOf throw, probably a NumberFormatException. Either way the activity dies before the error-rule title view is set up. I'll guard the lock and title work behind a null check on the table. I'll compare the lock state with "1".equals(...) instead of parsing it, so odd values just count as unlocked.

DefaultShowCheckErrorActivity has the same pattern with getTableInfo, so I'll fix it the same way there. When the table is missing, locked keeps its current value and the title isn't built. The activity still reaches the later setup code, including the titleView that shows the rule content. A null getTableConfig() is still unguarded, and I haven't confirmed it can't happen. Tests should cover an unknown tableName (no crash, title not set), lock state "1" (locked), and "0", empty or garbage (not locked).